WeChat payment replies are turned into the request handed to the view by logic that sits on the reply's content model. So the model does more than hold server data, and the payment presenter's many WeChat flows depend on a conversion they do not own. The conversion should instead be applied to the content by the presenter side, in the same way at every call site. Payment behaviour must stay exactly as it is: the same request reaches the view on success, and the same error reaches it on failure.

In PayPresenter, every WeChat payment flow ends the same way. When the reply's result is success, the content is present, and the WeChat app is installed, the code calls genPayReq as a member of wXpayModel.content and passes what it returns to view!!.wxPaySuccess. Otherwise it returns early or calls view!!.PayFail with wXpayModel.error. By my count there are twelve of these blocks, one per payment entry point. The comment in the first block says it plainly: only after those checks is the reply turned into a request with genPayReq.

The trouble is where that conversion lives. Because it is a method on the content type, the response model has to know how to build the WeChat SDK request. That probably pulls SDK types into a plain data class. I want the content to stay data and the conversion to be a function that takes the content as its argument. Each call site then becomes genPayReq(wXpayModel.content).

I could leave the member in place and wrap it, or move the conversion into the view so that wxPaySuccess receives the raw content. Wrapping leaves the model coupled, so it gains nothing. Moving the work into the view changes the PayView contract and every implementer of it, which is much wider than I need. Keeping the name genPayReq and only changing it from member call to argument keeps each edit mechanical and easy to review. It also leaves the checks, the early returns and the PayFail branches exactly as they are.

The main edge case is nullability. Today the member call only runs after the content check in each block. If the new function's parameter is non-null, each block's guard has to let the compiler treat wXpayModel.content as non-null at that point. It may not do so if content is a mutable property or is declared in another module. That needs a look per block, and I don't want to add !! at the call sites just to silence it. There is a related cleanup in GetUserInfoByTokenPresenter, where the isSuccess branch moves from getOrNull to getOrThrow. It points in the same direction: pass non-null values where success is already known. The failure branch there still only logs.

Beyond this file, the function itself has to exist where every flow in the presenter can resolve it. That could be a private member, a companion or top-level function, or a helper next to the model. It has to produce exactly what the member produced, with every field copied the same way. I also need to search the project for other callers of the old member before removing it. Any call left behind would fail to compile once the member is gone, or else the old conversion would stay in use.

A test should build a success reply with known content and check, for each payment entry point, that wxPaySuccess receives a request whose fields match what the old conversion produced. It should also check that a non-success reply still calls PayFail with the same error and never touches the content. Finally, it should check that the early-return paths, such as missing content or WeChat not installed, still skip wxPaySuccess.